The cart badge, login cookie, cart id, intent extras and user-facing messages all rely on raw string literals like "cartCount" and "cookie", and these are repeated across several activities and handlers. A typo in any copy would quietly break the cart badge or the session with no compiler warning. The goal is for every screen to refer to these keys and messages from one shared place, with no change in behaviour.

Right now CategoryActivity reads the badge value in two places, onResume and onPrepareOptionsMenu. Both call SharedPrefsUtils.getStringPreference with the literal "cartCount". When the value is null or empty, setCount substitutes the literal "0". CartHandler writes that same preference under its own copy of "cartCount", and ProductListActivity reads it under a third copy. Nothing ties these strings together, so a mismatch between the writer and a reader would show as a badge stuck at zero. The same problem exists for "cookie", "cartId", "categoryId" and the repeated toast texts.

I'm pulling them into a shared Constants class in the app package and updating every usage in the same pass. If I changed this file alone, the keys would still match by value, but the point is one definition that everyone uses. I'm keeping the values identical to the current literals. A renamed key would orphan preferences that installed users already have stored. In this file the change is only the import and three substitutions, and setCount's null/empty fallback and menu-null guard stay as they are. A useful test checks that the badge still reads the count that CartHandler stores and that it falls back to "0" when nothing is stored.